The static createInstance factories in the scripting wrapper classes (JSWorkflowInput, JSQueryResult, JSPolicyTemplate, JSWebView) name their argument "vh". That name is unclear, and the argument is really any model object. The parameter should get a descriptive name so the factories read clearly and consistently, with no change in behavior.

Each createInstance in these wrappers takes a Scriptable scope and an Object named vh. It returns null when vh is null. Otherwise it passes vh as the only constructor argument to ctx.newObject under the class's JS_NAME and then calls setModelObject(vh). Why the name vh was chosen is unclear. It doesn't describe what is passed in, which is a generic model object, so a reader has to work out its role from how it is used.

I'm renaming the parameter to obj in every use inside each method: the null check, the args array, and the setModelObject call. This is a local rename only. Signatures, return types, thrown exceptions and error messages stay as they are, and Java callers are unaffected because parameter names aren't part of the call. I'll do the same rename in JSWorkflowInput, JSQueryResult, JSPolicyTemplate and JSWebView together so they stay consistent. No new test is needed. Existing tests should still pass, covering both a null input returning null and a non-null input producing a wrapper whose model object is the one passed in.